The Robolectric test sources for the app put every opening brace on its own line, for class bodies, methods, loops and try/catch alike. The test classes now being written alongside them, for the ads and Facebook bridges, open braces at the end of the line. Mixing two brace styles in one small test tree makes reviews noisier and invites style churn in later edits. I want the billing test and the shared device helper brought into the same-line brace style, with no change to what any test does or checks.

Right now the billing test class and the Device helper it relies on use a brace-on-next-line layout. That covers the class declarations, the private helpers purchase, store and owned, every test method, the idle and await loops, luaCalls, and the try/catch inside sleep. The new AdsTest and FacebookTest use same-line braces throughout and call the same Device.start, Device.idle, Device.await and Device.luaCalls helpers. Left alone, the same test tree would hold two styles, and the first person to touch either file would be tempted to reformat it as part of an unrelated change.

I am reformatting the existing files instead of writing the new tests in the old style. Same-line braces are the more common Java convention, and the new tests are already written that way. It is purely a whitespace change: every signature, throws clause, statement and string stays the same, including LUA_PREFIX, the billing action name passed to declareActionUnbindable, and the "com.belviren" package in owned. I only touch lines that hold a lone opening brace and the line each one joins onto, so the file history stays easy to follow and there is nothing to misread as a behaviour change.

A few spots need care. The for loops in idle and await have unusual headers. The one in idle has an empty update part ending in "; )", and the one in await calls sleep(20) as its update. Those headers must be kept character for character, with only the brace joined onto them. In sleep, the try block and the catch of InterruptedException that re-interrupts the thread become "try {" and "} catch (InterruptedException e) {". The method bodies and the Javadoc comments above them keep their current text and indentation.

Nothing else has to change to compile, because no identifiers move. Other test files in the tree probably still use the old style and may deserve the same treatment later, but that needs a separate look. There is nothing new for a test to pin down. The check is that the existing billing tests still pass unchanged next to the new ads and Facebook tests, since they all share Device. If they do, the reformat has not altered any timing or looper behaviour in idle and await.